When I open the profile of a room member who is a bot standing in for a personal agent, it looks the same as a person's profile. Nothing says which space the agent belongs to or what it does, and there is no way to get from the profile to that space. The profile should show the agent's space and its description for bots only. Tapping the space should open the home with that space selected.

Today the member profile fragment handles loading, failure, opening a room, the power-level warning and user-not-found. Its controller callback covers kick, ban and the device list. Nothing on the profile knows whether the user is an agent. The view model can ask the homeserver through openPersonalAgent with the user's id. If that throws, the user is not an agent and the profile stays as it is. I skip the lookup for my own id. The controller draws an agent card when agentInfo is set. Its space click goes through a new callback, onAgentSpaceClicked, which the fragment forwards to the view model as an action.

I could open the space directly from the fragment, but then the selection would live in the UI. I let the view model set the current space through spaceStateHandler instead, then post an event. The fragment answers that event by calling navigator.openHome. The home then reads the current space and shows it. The test should check three things: a human member gets no agent card, the bot's card shows the space name and the about text, and tapping the space starts HomeActivity with that space current.